When rendering a post card fails because the download or the save goes wrong, the card from an earlier render stays in the external files dir under the share file name. Sharing can then send a stale, unrelated image. After a failed render, no share file should be left behind.

renderPostCardPreviewImage builds shareFile from getExternalFilesDir(null) and SHARE_FILE_NAME. It then downloads the picture, draws the text and writes the card inside an Observable.fromCallable. On failure it logs and emits nothing, but it never touches the file already on disk. Whatever card a previous render wrote stays there. Any code that later shares by that file name would probably pick up the old card as if it were the current one.

The simplest fix is to delete shareFile as soon as the File is constructed, before the Observable is returned. Because that happens at call time rather than at subscription, the old card is gone even before the work starts. I could delete inside the catch path instead, but then a half-written file or a delay could still expose the old card. delete() returning false when no file exists is harmless. I'll also update the Javadoc. A test should render once successfully, then make a second render fail, and check that the share file no longer exists.